Picking Share or Download from a ringtone's menu sends the user to the system "modify system settings" screen first, even though neither option changes a system setting. On Android 10 and later, Download and the contact ringtone also ask for old external-storage write access, which those versions no longer grant, so they can stall. And when write access is already granted, choosing a contact ringtone starts work at once without asking for the contacts permissions or the contact. Share, Download and contact ringtone should each ask only for what they need and then finish.

Right now the callback from SetRingtoneMenu stores the chosen type and then checks only Settings.System.canWrite. If write access is granted, it sets showLoading for every type. If not, it opens the write-settings page, and rememberRingtonePermissionLauncher takes over on return: CONTACT_RINGTONE launches storageAndContactPermissionLauncher with WRITE_EXTERNAL_STORAGE and READ_CONTACTS, DOWNLOAD launches storagePermissionLauncher with WRITE_EXTERNAL_STORAGE, and anything else calls setAsRingtone. So Share and Download are gated on a permission they never use. A contact ringtone only gets its permission request and contact pick when the user goes through the settings page, not when write access is already held.

I will branch on the stored type, read back through viewModel.getCurrentType, before the canWrite check. SHARE goes straight to loading. DOWNLOAD goes straight to the storage launcher. Other types keep the canWrite gate. Inside that gate, CONTACT_RINGTONE takes the contacts request through ContactsPermissionRequest, and every other type goes to loading. I could instead add Share and Download as more arms of the `when` in rememberRingtonePermissionLauncher. But that block only runs after the settings page, so the user would still see it, and the point is to skip it.

The storage request is the other half. WRITE_EXTERNAL_STORAGE does nothing from Android 10 on, so I will add a small storagePermissions() helper. It returns that permission up to Build.VERSION_CODES.P and an empty array after. An empty multiple-permissions request returns at once with nothing denied, so the existing launcher callbacks should still start the work without a new code path. I still need to check that their result handlers treat an empty map as granted. Every storage launch should use the helper: the menu branch, onRequestStorage, and the DOWNLOAD arm after the settings page. The contact launches in onRequestStorageAndContact and after the settings page should use the contacts request, so all three entry points behave the same.

Tests should run on a recent SDK under Robolectric and tap a tone, then each menu item. For Share, a chooser should start, holding a content URI whose byte count matches the asset's. For Download, the tone should land in MediaStore with the Ringtones relative path. For Contacts, with READ_CONTACTS and WRITE_CONTACTS granted and a fake contacts provider, a pick intent should start. Returning a contact should then write CUSTOM_RINGTONE on that contact, pointing at the tone's title, and show "Success".